The toggle handlers in ActionHandler cast their state to an opaque type, z1.a_2, and compare it against its Off value. Readers cannot tell this is Compose's tri-state toggle. The state should be typed as the real Compose toggleable state, so the Off check reads clearly.

Right now onDeviceToggled and onSensorToggled cast this.state to z1.a_2. They pass the callback target a flag that is true only when that state equals z1.a_2.Off, alongside the DevicesItem or DeviceListState source. The type has Off and Indeterminate members, and a sibling supplier maps ordinals onto Off, Indeterminate and On, so it is probably Compose's ToggleableState under an unclear name. I want both casts and the Off comparison to use androidx.compose.ui.state.ToggleableState directly, with an import.

The behaviour must stay exactly the same. The flag is still true only for Off, so Indeterminate and On both give false. The cast still throws if state is some other type. The same rename runs through other callers, such as the DelegatingSupplier branch that maps ordinals 0 and 1 and sends every other ordinal to On. Those have to switch together, or values passed between them stop matching the cast. Some other places still need a look for leftover z1.a_2 uses. A test should check that the flag is true for Off and false for On and Indeterminate.